A session operation that completes successfully leaves the session marked busy for good, so later operations are refused. A short message set through showMessage also never goes away. Busy should end when the operation ends, whether it succeeds or fails. A message should disappear on its own after about as long as a long toast shows, so the screens that show the session's messages stay correct.

Today the operation launcher stores a fresh UUID in sessionId, sets stage to lc with busy = true and runs qe() in operationJob. Only the catch block clears busy, moving to lc1, and only when sessionId still matches. A successful qe() never resets busy, and isBusy() then blocks every later start. I will clear busy after qe() returns, under the same sessionId == uuid guard, so a stale run cannot clear the flag of a newer one. I leave the stage alone on success, because qe() probably sets its own. Cancellation is still rethrown without touching state.

showMessage already cancels the previous messageJob, but the new job only runs delay(0), so transientMessage stays set. I will have that job wait 3500 ms and then set transientMessage to null. Because each call cancels the older job, an earlier message cannot clear a newer one early. Tests on virtual time should check that busy is false after success, lc1 after failure, and a superseded run leaves state alone. They should also check that a message clears at 3500 ms, and that a second message gets its full time.